The settings page still hands its option click handlers to the selection and chip helpers as our own no-argument click interface. Elsewhere in the app, the home screen, the detail and filter screens and the export preview, the same kind of callback is being moved to Kotlin's standard zero-argument function type. The helpers are meant to take only that one type. The settings page should use it too, so the theme, translation, font scale, start page and cache lists keep working and the codebase has a single convention for "do something on click".

Right now the settings page builds a remembered callback for each option (a `ClickLambda` carrying the callback and the option) and casts it to `ClickAction` before use. The theme rows pass it to `SelectionModifiers.selectable` and then tag the row "theme_" plus the enum constant name. The translation, start and cache lists pass it to `RadioButtons.chip` with tags "translation_", "start_" and "cache_". The font scale chips also go through `RadioButtons.chip`, but with a null modifier, so they carry no tag.

The trouble is that `ClickAction` overlaps with `kotlin.jvm.functions.Function0`: both mean a callback with no arguments. The same move is under way in other screens. `HomeScreenContent` changes its `onAction` field and constructor parameter from `ClickAction` to `Function0`. `ScreenContentLambda` does the same for its image click, filter chips and "more" button. `ExportPreviewScreen` drops a second alias, `Callback0`. Once `selectable`, `chip` and the other helpers take `Function0`, the `ClickAction` casts here stop matching their signatures. So this page has to follow.

The fix is narrow. I import `Function0` and change the five casts: the one before `selectable` in the theme list and the four before `RadioButtons.chip`. I could instead keep `ClickAction` and make it extend `Function0`, but that leaves two names for one idea. The other screens are already dropping their aliases, so converging on the standard type is the consistent choice. I leave the tags, padding, measure policy and the composer flags passed to the chip calls (384 with 4080 or 4088) as they are. Only the callback's static type changes.

The risk is at runtime. Each cast is applied to a value taken from the composer's remembered slot, which is either a freshly built `ClickLambda` or an earlier one. If `ClickLambda` does not implement `Function0`, the cast compiles but throws `ClassCastException` the first time the page composes. I still need to check that `ClickLambda` implements it, and that no other code stores a different object in the same remembered slot. The font scale list uses its own callback construction, which I also need to check, since it has no tag a test could use to find it.

Beyond this file, every producer and consumer of `ClickAction` needs a look. That covers the `selectable` and `chip` helpers, `ComposeUtils.sectionHeader`, the button helpers, and the remaining callers. Probably `ClickAction` ends up unused and can go, but only once nothing refers to it.

A test should render the settings page and confirm that the tagged nodes still exist: "theme_", "translation_", "start_" and "cache_" each followed by the enum name. Since a renamed constant changes its tag, the test should build tags from the enum values instead of hardcoding strings. Clicking one option in each list should call the matching callback with that option and move the selection. For the untagged font scale chips, the test should find a chip by its label text and check that clicking it changes the scale, so a bad cast there shows up as a failure.